The chat screen has three problems. Its background polling keeps running after the screen is closed, so it goes on reloading messages with no one to see them. When a message fails to send, nothing happens at all, so the user assumes it went through. A reload also fills the message list piece by piece while the polling thread may be reading it. The timer's check can then see the list half-built. I want polling to stop when the screen goes away, a short notice when sending fails, and a message list that is only ever seen fully loaded.

When a load returns, the response listener parses each row and appends it straight into the `chatList` field. A row that fails to parse is logged and skipped. Meanwhile a `Timer` created inline with `new Timer().scheduleAtFixedRate` fires every 8000 ms on its own thread. It reloads only once at least one message has been loaded, so that thread reads `chatList` while the main thread may still be appending to it. The timer is never stored, so nothing can cancel it. The comment next to it already admits it is never cancelled when the screen closes. The send request's error listener is empty, so a failed send is silent.

For the list, I parse into a local `ArrayList` and assign it to `chatList` in one step once the loop finishes. I make the field `volatile` so the timer thread sees the new reference. This way a reader only ever sees an empty list or a complete one, never one being filled. Bad rows are still skipped one at a time. Locking every access would also work, but swapping the reference is smaller and fits the existing habit of building a fresh adapter on each load. For the timer, I keep it in a field and cancel it in `onDestroy`. The null check matters because the scheduling code skips creating the timer when `isFinishing()` is already true. I could move polling to a `Handler`, but keeping `Timer` leaves the polling logic untouched. The timer comment needs updating to match. For the send failure, I show a short toast saying "Message could not be sent".

A test should check three things. After the activity is destroyed, no further reloads fire. A failed send shows the toast. A response containing a malformed row still shows every other message, and the poll condition never sees a partly filled list.